In FaceWarnEdgeView's onDraw, the Point values passed to canvas.translate are named center and center2. They are not centres at all but translation offsets, which misleads anyone reading the drawing code. Rename them so each name says what the value is and which edge it positions, without changing the rendering.

Right now the bottom edge is drawn after translating the canvas by a Point named center, built as (0, height-strokeWidth). The right edge then translates by center2, built as (width-strokeWidth, strokeWidth-height). Neither value is a midpoint. Each is a relative shift applied on top of the canvas state, and the second one only makes sense because it undoes the bottom shift's vertical move. Calling these "center" invites a reader to think something is centred, and it hides that the translations accumulate. I'll rename them bottomOffset and rightOffset. That keeps the same Point construction and translate calls, so the drawn output stays identical.

I could drop the Point objects and pass the numbers straight to translate. But keeping a named local documents the intent, and it matches the surrounding style. FaceFrameView has the same misnaming, so I'll rename its center to offset at the same time. Because behaviour is unchanged, no new test is needed beyond confirming both views still render as before.